The distance calculation for the selected voucher converts coordinates to text and back to numbers before building the two Location objects. This is needless and hard to read. The code should pass the coordinates directly while computing the same distance.

The current code builds sourceLocation and destLocation by wrapping every coordinate in String.valueOf and then Double.parseDouble. sourceLatitude and sourceLongitude are probably already numeric, so that round trip does nothing and they can go straight into setLatitude and setLongitude. The voucher's getLatitude and getLongitude return strings, so String.valueOf adds nothing there. Parsing them once with Double.parseDouble is enough. I'm keeping the parse rather than changing the model's types, because that change would spread beyond this screen. The same cleanup is being done in the search screen and in a few adapters.

For valid values, distanceTo should return the same result as before. One edge case differs. If a voucher's latitude or longitude is null, String.valueOf currently produces "null" and parsing it throws NumberFormatException. Passing null directly makes Double.parseDouble throw NullPointerException instead. Any handling around this block still needs a look for that. A test should feed known voucher coordinate strings and a known source point and check that distanceInMeters is unchanged.